The history and order methods on the tokens accessor go by a mix of names for the same few operations: save, clear, load, request, get, check. Callers cannot tell which calls act on all stored history and which act on one product type, or that each one builds a request. I want one consistent naming across all callers, with no change in behaviour.

In this fragment, a successful response is filtered and cached with saveHistories(this.histories). Both an empty response and an empty bundle with no error go through clearHistories(). The initial load calls requestPurchasedHistories(productType.getTypeCode()) and stores the returned AppRequest by id if it is not null. Other screens reach the same storage through savePurchaseHistory, savePurchasedHistories, saveHistory, requestHistory, getPurchasedHistories, loadPurchaseHistory and more. The names say nothing about scope, and the word "save" sometimes means all entries and sometimes one product type. I plan to rename everything in one pass to names of the form create, then operation, then scope, then Request. I prefer this to keeping the old names as aliases, because aliases would leave the synonyms in place.

The main risk is mapping a call to the wrong scope. In this file, saveHistories takes only the list, so it becomes the insert-all form. clearHistories becomes delete-all. The load takes a type code, so it becomes the get-by-product-type form. The tokens interface and its implementation need the same renames, and so do the other fragments, including the e-gift and order-payment lookups. The check-in call on getRequests is renamed too. A test should check that each call site still hits the same storage operation with the same scope and arguments. It should also check that a filtered list which ends up empty is still cached rather than cleared, and that a null request is not stored.